The VPN service can only be told to stop from a billing activity, so a receiver, a plain Context or a test cannot do it. Its start and stop helpers also depend on an in-house foreground-service helper whose role is narrowing to the notification channel. I want the service started and stopped through the standard support library from any Context. The service should also keep the time its tunnel was set up. This matters for the Robolectric suite that drives the whole service.

Right now XVpnService starts itself with compat.ForegroundServiceCompat.startForegroundService on Android O and later, and with startService below that. sendStopVpn takes a billing.BaseActivity even though it only builds an Intent with the "action_stop_vpn" action and starts the service. Nothing it does needs an activity. Because of that signature, the service class imports the billing layer. A receiver, a test or any other Context cannot send a stop without one of those activities. The billing manager is also moving onto the official com.android.billingclient API. The ForegroundServiceCompat in app.compat only sets up the "update_status" notification channel, so the service should stop leaning on a compat class for launching.

I'll switch both launch sites to androidx ContextCompat.startForegroundService and widen sendStopVpn to take a Context. ContextCompat already checks the SDK version itself, so the existing Build.VERSION check around it is redundant, but I'm keeping it so the pre-O startService path reads the same as before. I'm also renaming the static helpers addAllowedApplication and addDisallowedApplication to addAllowedApp and addDisallowedApp. Their old names match the VpnService.Builder methods they wrap, which makes calls easy to misread. Every caller of the old names still needs updating. I'm adding a public establishedTime field next to lastSeenNetwork so the time the tunnel came up is kept. Where it gets set and who reads it still needs a look.

The new VpnServiceTest should pin this down. Starting the service should produce a tunnel with the selected DNS servers, the right disallowed apps, an empty allowed list and the expected address. Sending a stop from the application Context should reach the service and tear the tunnel down, with no activity involved.